The local variable holding the shared-connection ConnectionHandler for the JChem search is spelled "cmittableCh", a misspelling of "committable". The same typo appears wherever this handler is built for a search. The name should be spelled correctly so the code reads clearly and can be searched for reliably.

In SingleQueryHandler, the try block builds a ConnectionHandler that shares the current connection and property table, passing true as the third argument. It then sets the Oracle driver, login name, password and URL on it and hands it to jcSearch through setConnectionHandler. The local is named cmittableCh, which looks like a dropped letter in "committable". DefaultStoreProvider.attach builds the same kind of handler under the same misspelled name. I'll rename both to committableCh so the two places stay consistent. This is a purely local rename, so behavior stays the same.

The variable is local to each method, so renaming it touches nothing outside those methods. Every use has to change together, or the code won't compile: the constructor call, the four setter calls, and the setConnectionHandler call in SingleQueryHandler, plus the declaration and the setConnectionHandler call in attach. No new test is needed. Compiling, and the existing search tests still passing, is enough to show nothing changed.